The live-data holders in TransactionHistoryViewModel, and event emitters across many binding classes, set their values through a method named `j`. That name tells a reader nothing. Callers should use the descriptive `setValue` name so the code reads clearly and is easier to maintain.

Right now `typeFilterLiveData` and `dateFilterLiveData` start at "All" and `advancedLiveData` at false, all set by calling `j` on an `H_2` instance inside `apply`. The same `j(null)` call fires click and navigation events in many bindings, among them `navigationEvent`, `submitEvent`, `refreshEvent` and `backClick`. The meaning of `j` is unclear from its name. The plan is to call it by its descriptive name, `setValue`, at every call site, passing exactly the same arguments so that behaviour does not change. I'm assuming `setValue` has the same semantics as `j`, but that still needs a look.

This is a rename across the whole codebase, not a local alias. Every caller has to switch together, or some files will fail to compile. That includes the Java callers, such as the one that passes `(Object) null`. The other `j` calls left in untouched files still need a search. A test should confirm that the three filter holders still start at "All", "All" and false, and that event clicks still emit null.